MedalActivity still refers to names that the rest of the app is moving away from. It imports the old display helper for the dp-to-px conversion that sizes its two segmented tabs. It also passes a back listener under a field name that differs from the one other activities now use with ToolbarUtils.setBackTitleRes. The wanted outcome is that the medal wall builds against the shared density helper and the shared back-listener name, the same as the other activities. Behaviour stays the same: the same title, the same back action, and tabs 130dp wide.

Right now MedalActivity sets up its toolbar by passing backClickListener to ToolbarUtils.setBackTitleRes along with R.string.madals_wall. It sizes the two RadioButtons in the segmented group, the "have" and "not have" medal tabs, with DisplayUtils.dpToPxLegacy(getApplicationContext(), 130.0F). The other activities I'm touching in this pass, such as ExpGainRuleActivity, UserGiftsActivity and InviteFriendChorusActivity, are moving to DensityUtils.dpToPxLegacy and to a shared back handler called backListener. Once the old names are gone, this file has to follow or it stops compiling. That is the whole reason for the change. Nothing about the medal screen's behaviour is meant to move.

The fix is a rename at each call site, not a local shim. I could keep a private alias field, or keep a DisplayUtils wrapper that forwards to the new class. Either one would just preserve the inconsistency this pass is removing. The method name and arguments stay the same, dpToPxLegacy with a context and a float. So the tab width expression keeps its value, and only the class it lives on changes. The toolbar call keeps getToolbar(), the same title resource and the same argument order. Only the listener field name changes. I still need to check that backListener is declared on BasicActivity, or somewhere MedalActivity can reach it, and that it does what backClickListener did. Probably that is finishing the activity. I also need to check that nothing else in this file still uses backClickListener or DisplayUtils, including the parts of the file I'm not editing.

There is no new logic, so I wouldn't write a dedicated unit test. What should be pinned down is that the project compiles with DisplayUtils and the old listener name gone. A quick check on device or in an instrumented test should confirm three things: the two tabs are still laid out at the dp-to-px width of 130dp, the toolbar title is unchanged, and tapping back still leaves the medal wall.